The two-outcome result type used across the internal package is named `Outcome2`, which says nothing about what it holds. It should be renamed to `TypedOutcome` everywhere it appears, including `CacheFileStorage`'s read and write, so signatures read clearly. Behavior must not change.

Today `CacheFileStorage.read` returns `Outcome2<ByteArray, CacheStorage.LoadResult>` and `write` returns `Outcome2<Unit, Throwable>`. Both wrap their work in `setPivotYN16904`, and `read` also merges the nested result through `ResultUnwrap.flatten`. The name `Outcome2` carries no meaning. Since the type is being renamed to `TypedOutcome`, these overrides have to follow the `CacheStorage` interface, or they stop compiling as overrides. I only change the declared return types. The bodies, the `@Synchronized` annotations and the parameter names stay as they are. The generic arguments also stay the same, so callers such as `CacheSyncer` keep matching on `SuccessOutcome` and `FailureOutcome` unchanged.

I choose a project-wide rename over a typealias that keeps `Outcome2`. An alias would leave two names for one type. The rename also has to reach every other user: the `CacheStorage` interface, `CacheSyncer`, the string and list result mappers, `PairMapResultFactory`, `ProcessExecutor` and `PermissionScanner` (including their raw `TypedOutcome` locals), `StorageReader`, `ShareTitle`, and the KDoc references in `StringResultFactory`. Before finishing I still need to search for any `Outcome2` left behind. Existing tests should pass with only their type names updated. A cache read/write round trip through `CacheFileStorage`, plus a load of a missing identifier, would confirm that behavior has not moved.